The route tests are flaky. They tap "Обновить" once and then wait for the URL test result "работает". If that tap lands before the dashboard's command client has reached the core, nothing is sent, and the test waits for a result that never comes. The tests should behave like a user who taps again, so they pass reliably.

Right now chosenRouteIsSavedWrittenIntoTheProfileAndKeptOnRestart and urlTestMeasuresEachRouteAndAutoPicksTheOneThatAnswers each do a single ScreenLog.click("Обновить") and then Screen.await("работает"). That tap is dropped if the command client is not connected to the core yet, which makes the tests race the connection. The second test also needs the screen text that await returns, so it can check for "🌐 de-open" and "Автоматический выбор включён".

Screen is gaining tapUntil(label, done), which taps and settles repeatedly until the condition holds or 15 s pass. TabsTest and ServiceTest switch to it as well. Here I add a small urlTest() helper. It calls tapUntil with a check that ScreenLog.dump() contains "работает", then returns Screen.await("работает") so callers still get the screen text. Calling await afterwards matters because tapUntil gives up quietly at its deadline, and await then fails with a clear message. Both tests use the helper, and the assertions stay the same.